Shortcut history entries whose path contains a single quote (anywhere but the first character) are never found as existing. Adding such a shortcut again creates a duplicate, and deleting it reports failure. Separately, the last item in the list cannot be swapped with another. Both should work normally.

The existence check that takes strFullPathName and strNumber bails out with false whenever indexOf('\'') is greater than 0. So a quote after the first character makes the path count as absent, while a quote at position 0 slips through. Because of that, insertItemToShortcut inserts the path again and deleteItemFromShortcut returns false. The queries later in the method escape quotes, so I can simply drop the early return and let those paths be matched like any other. I still want to confirm that every query in that method really escapes the path. Tests should cover a quote in the middle of the path, and one at the start, for both insert (no duplicate) and delete (returns true).

In the swap routine, nCount comes from the row count and is decremented to become the last valid index. The guard then uses >=, which rejects that last index, so the final item can never be part of a swap. Changing the guard to > keeps every index up to and including nCount. A test should swap the last item successfully and still get -1 when a position equals the original row count. I should also check separately whether negative positions are rejected.